The payment tests reach their screens by asking a shared dashboard helper to tap a More-menu entry by title. That stops short of what a user does: nobody switches to the More tab, no row is actually touched, and the dealer-panel cases rely on per-role titles from AppConstants that may not match the row the user sees. I want these tests to reach each screen the way a finger would: open the last tab, scroll to the row, touch it. The panel cases should take whatever the first row is, so the tests check what users actually see and do.

Today `open` in the payment tests hands off to `DashboardTest.tap(DashboardTest.more(dashboard), title)` and then follows the started activity. Whatever that helper does, it does not go through the ViewPager or the RecyclerView's touch handling. The dealer-panel cases pass `AppConstants.dealerPanelTitle`, `mDealerPanelTitle` or `userPanelTitle` depending on who is logged in. So the tests rest on two things: that the helper can find a row by those constants, and that its way of activating a row matches what the menu really listens for. If the menu reacts to touches through an item touch listener rather than a plain click, a helper that clicks views would miss that path. I suspect that is the gap, but I still need to look at how the menu adapter wires its rows.

I'll make `open` drive the dashboard directly. It sets the `R.id.viewpager` pager to its last page, pumps the looper so the fragment lays out, and takes that page's fragment from the `TabPagerAdapter` via `getItem(count - 1)`. Its root view is the RecyclerView. To find the row, I walk `AppData.menuItems` comparing each `MenuItem.getName()` to the title. Then I scroll to that position, pump again so the view holder exists, and dispatch an ACTION_DOWN and an ACTION_UP at the centre of the row's `itemView`, 50 ms apart. That goes through the same gesture path a real tap does, which is the point.

For the dealer panel, the title per role is fragile. The panel is the first row of the menu whatever it is called, so I'll let `title` be null to mean "the first row". The position loop breaks on null right away, giving 0. That lets `dealerPanel` and `eachPanelShowsTheButtonsItsFlagsAllow` drop the three AppConstants titles for the dealer, master dealer and user logins. The test already asserts the class name `DealerPanelActivity` for the first, and checks role-specific button visibility for the others. Those checks stay the same and still pin down that the right panel opened.

I considered keeping the shared `DashboardTest` helpers and patching them. ReportsTest and the new SP test are moving to the same touch-driven approach in their own bodies, though, and ProfileTest still uses the old helper, so I'm not touching it here. ReportsTest also has to choose between `AppData.menuList` and `menuItems` depending on whether the fragment is a `MenuFragment`. The payment flows only look at `menuItems`, so I keep the simpler loop. It is worth checking that every payment-side title really lives in `menuItems` for the logins used.

There are edge cases. If a title is not in `menuItems`, the loop runs off the end and `position` equals the list size. `findViewHolderForAdapterPosition` then returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test helper but worth knowing when a failure looks odd. The pumps of 300 ms are there so the page switch and the scroll settle before a view holder is asked for. Row coordinates use `getX`/`getY` relative to the RecyclerView, which is where the touch events are dispatched, so the centre point lands inside the row.

The new imports follow from this: `SystemClock`, `ViewPager`, `MotionEvent`, `AppData`, `MenuItem`, `TabPagerAdapter`. The tests should still confirm that each login's first row opens the dealer panel with the buttons its flags allow. They should also confirm that the titled payment screens open from a real touch on their rows, since that is exactly the path the old helper skipped.